Reading whether the app is in dark mode is inconsistent. On ThemeManager it is a function call, while the theme mode value emitted by ThemeManager.themeMode exposes it as a property. That is the reverse of how ThemeManager's other current-state values, such as homeWelcomeTextColor, are read. We want ThemeManager's current dark-mode state read as a property and the emitted mode value's check as a function, project-wide. The role-story entry screen must keep looking the same in both night and day themes.

In RoleStoryEntryFrag, onTimePeriodChanged calls ThemeManager.isDarkMode() four times. It passes the result to changeNight on statusView1, statusView2 and statusView3, and uses it to pick the night or day drawables for storyBgView, storyImgBg and storyHighlight. The broadcast binding also calls it twice to choose colours. For tvBroadcastTime it picks 0xCC2D4B4B in dark mode. For tvBroadcastContent it picks between 0xFF2D4B4B and 0xFF3B6262. Once ThemeManager exposes isDarkMode as a property, every one of these calls stops compiling, so each has to become a plain property read.

I am making it a property rather than keeping the function with a property alias next to it. An alias would leave two spellings for the same state. A property also matches how homeWelcomeTextColor is already read off ThemeManager. The emitted mode type moves the other way, so WelcomeFrag's observer has to call it.isDarkMode() inside observe(ThemeManager.themeMode). Every other caller of either API probably needs the same treatment, and I should search the project for both spellings.

This should not change behaviour. Every branch and colour constant stays the same, so the only risk is a call site I miss. A test should pin down that dark mode applies changeNight(true), the night drawables and the dark colours, and that light mode applies the day drawables and the opaque 0xFF3B6262 content colour.